The task editor dialog and the other tree-navigated settings dialogs talk to their shared dialog base through inconsistent names. Some callers use opaque method names, and this one uses node-oriented names. The exclude config accessors are also named in a way that no longer says what they hold. All callers should use one clear, consistent vocabulary so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

Today TaskEditorDialog builds its panes and registers them on the dialog with addNode. It hands both the exports and notifications panes a refresh callback that goes through refreshNode, and it wires the OK/other outcome through setOnResult. It also pulls the exports pane's config from getUiConfig and the notifications pane's config from getNotificationConfig on the exclude config. The settings page base now exposes addItem, clearItems and setButtonHandler, and it refers to its contents as items rather than nodes. The project dialogs are moving to those same names. This dialog needs to follow, or it stops compiling and stays the odd one out. The refresh call becomes refreshSelection, and the exclude config getters become getDisplayConfig and getContentConfig. I still need to confirm that these return the same objects the old getters did, so that neither pane ends up with a different config.

This is a rename only. The order of the five addItem calls, the shared refreshOutputs runnable, and the rule that exactly one callback runs must all stay as they are. OK passes the edited task to onSelect, and every other result, closing the window included, goes to the handler. A test should pin down three things. OK calls onSelect with the task. Cancel and closing the window call the other handler. A change in exports or notifications still refreshes the outputs pane.